VideoCutSizeHwActivity no longer compiles against the current shared code: a reward callback is declared as an override of something the class no longer inherits, and the share observer's type can't be inferred. It needs to build again without changing how sharing triggers an export.

Right now the activity observes the sticky "WX_CODE_SHARE" event with an untyped Observer lambda. That lambda passes `it` to CommonUtils.incrementCounter and then calls exportVideo(). It also marks onRewardClosed with `override`. After the wider cleanup of shared helpers, the compiler probably can't infer the lambda's type from observeSticky, and onRewardClosed probably no longer matches any supertype member. I still need to check which interface used to supply it.

The smallest fix is to state the type as Observer<String>, which fits passing `it` as the counter key. I'll keep onRewardClosed as a plain empty method rather than delete it, in case something still calls it by name. I also import ShareResultHandler from tencent.openapi, which this file probably relies on elsewhere; that needs a look. A test should confirm that one sticky share value still bumps the "share_type" counter and starts exactly one export.